On the tasks screen, the menu badge counts never update when a colleague assigns a task. The tasks listener subscribes to the network's "tasks:{networkEid}" channel, but nothing is ever delivered to it. Task changes made elsewhere should arrive live, so that the list and the "My tasks" count refresh without reopening the screen.

Today ListenForTaskUpdatesUseCase.connect() calls disconnect(), then builds "tasks:{networkEid}" from sharedStorageUtils.networkEid and subscribes the consumer on NotificationBus. Subscribing only registers interest on the bus. Whether anything is published on that channel probably depends on the emitter socket being open, and nothing on this path opens it. That would explain why the listener hears nothing when tasks are the only screen that needs it. The simplest fix is to inject EmitterSocket and call emitterSocket.connect() inside connect(), right after disconnect() and before subscribing. Then anyone who starts listening for task updates also gets the transport open. The alternative is to count on some other screen having opened the emitter already, which is fragile. I still need to check that EmitterSocket.connect() is harmless to call when the socket is already open, since connect() runs again on each reconnect and on network changes. I also need to check that disconnect() here does not need to close the socket, because other listeners may share it.

A test should sign in, open the tasks, and wait until the user follows the second network. The stub server then adds a task assigned to the user, and the test waits until the new row appears and the text shows "My tasks (3)".